In StringKindAdapter, releaseListeners copies each listener field into a temporary local before clearing it, and the local names do not match their types. I want the method to work on the fields directly and read plainly, without changing what it does.

Right now releaseListeners copies clickListener, keyListener and focusListener into locals one at a time. Each local is named with a "kind" prefix even though the types are StringClickListener, StringKeyListener and StringFocusListener, which is confusing. The method then checks the local for null, sets its owner to null and nulls the field. The locals add no value here. I'll check the fields directly, clear owner through the field, then null it. The order and the null guards stay the same. Other adapters have the same pattern, so I'll tidy them the same way to keep them consistent.

The one real difference is that each field is now read twice instead of once. That only matters if something else changes the field between the check and the use. This method is probably only called on the UI thread, but I still need to confirm that.

A test should cover three cases. First, after releaseListeners every listener field is null and every former listener's owner is null. Second, calling it when some or all fields are already null does not throw. Third, calling it a second time changes nothing.